Undoing a position edit does not fully restore the outline. The entries recorded as "added" are put back into the owner's linked-items list, although those items were removed from the owner's children when the edit was made. After undo, those items are missing from the children and can appear in the wrong list. Undo should put every item back exactly where it was.

In `undo`, `PositionEdit` replays two lists. The `RemovedEntry` records go back via `getOwner().getChildren().add(index, item)`. The `AddedEntry` records go back via `getOwner().getLinkedItems().add(index, item)`. Both kinds of record seem to describe the same thing: an item detached from its owner's children at a known index. The second kind is only the case where the removal is part of a composite link change. Restoring that kind into `getLinkedItems()` is the bug. The names "removed" and "added" also hide what the records hold. So I am renaming the types to `LinkRemoval` and `CompositeLinkRemoval`, updating the setter signatures and iterators, and sending both back into `getChildren()`.

The callers that build these lists and call `setRemovedItems`/`setAddedItems` live elsewhere and have to switch to the new types. I need to check that none of them really meant linked items. The order of re-insertion matters, because inserts at recorded indices shift later ones. A test should move items so that both kinds of record are produced, undo the edit, and then check that the owner's children match the original order, index for index, and that the linked items are unchanged.